The scan service and the code around it rely on bare numbers and vague names. Scan status results are compared against 1, 2 and 3. The foreground notification uses a hard-coded numeric ID, and Common must cancel that same notification by the same ID. The notification's pending intent is named intent0/pi0. Readers have to rely on comments to know what any of these mean, and the notification ID can drift between the place that posts it and the place that cancels it. The code should say what it means through names, with no change in behaviour.

Right now the service's scanner callback branches on status.getStatus() compared with the literals 1, 2 and 3. The activity's copy of this callback has a comment saying 1 is barcode scanned, 2 is scan failed and 3 is scan stopped, and the debug tags match that mapping. The notification setup builds intent0 and pi0 for the scan action, while its sibling is already called listPendingIntent. It then calls startForeground with 267262893. Common.closeNotification cancels "by the same fixed id the service posts it under", so that number has to match in two places. Nothing ties them together except care.

For the status checks I'll use the named status constants that ScanStatus provides instead of adding my own. That keeps the meaning next to the type that defines it. I need to confirm that STATUS_SUCCEEDED, STATUS_FAILED and STATUS_STOPPED really equal 1, 2 and 3. If they don't, the rename quietly changes behaviour. For the notification ID, I'll keep a single shared value in Common, which both the service and closeNotification can reach. I'd rather not keep a private constant in the service, because cancellation lives in Common. I'll rename intent0 and pi0 to scanIntent and scanPendingIntent to match listPendingIntent. The request code 0 stays as it is, because the comment depends on codes 0, 1 and 2 keeping the pending intents apart.

The same cleanup applies elsewhere. The activity callback gets the same status constants, and its explanatory comment becomes redundant. Common's camera check (flags & 1) can use the scanner-info camera flag, and MODE_PRIVATE replaces 0 for the preferences. HandleBarcodeActivity's string actions become the Intent ACTION_ constants, and its debug level 3 becomes Log.DEBUG. Unclear locals such as mightHaveAUid and newShowBatchMode get names that say what they hold. I also need to fix the wrong class name in closeNotification's log message. None of this should change runtime values, so each replacement must equal the literal it replaces.

Testing should pin down behaviour rather than names. The notification that the service posts must be the one that closeNotification cancels. Each status value must still reach its branch. Success adds and shows the barcode, while failure and stop clear the scanner callback. Batch modes must still be restored on every status.